Screens that extend the shared base fragment and activity classes still reach their view model through getMViewModel() calls, and some reach the binding through getDataBinding(). We want every screen, GroupSummaryTwoFragment included, to use the idiomatic Kotlin property access, mViewModel and dataBinding, with behaviour left exactly as it is.

In GroupSummaryTwoFragment, createInit, setHealthData and showForeground all call getMViewModel() to get the view model. Elsewhere in the same class, dataBinding is already used as a property, so the file mixes two access styles. The base classes probably expose these as Kotlin properties, which makes the getter-call form redundant. I'll swap each getMViewModel() for mViewModel and keep the same null handling. The safe calls stay safe calls, and the one non-null assertion on index stays a non-null assertion, so a missing view model fails or is skipped exactly as before. The index fallback to 0 for a null integer is unchanged.

The same swap has to go through every subclass, including FlowRecordFragment, DepartmentRecordsFragment and the activities. That keeps the whole codebase on one style. It also matters if the base class later stops exposing the explicit getter. No behaviour changes, so a compile check and a quick look at the screens are enough. No new tests are needed.